The per-station record used by the delay solve is called IndexEntry2. That name says nothing about what the class holds: a station's row or ID, its summed trace delays and offsets, its count and its starting delay. Readers of TraceChunk, CounterSet and the tests have to open the class to learn what these maps contain. The class and every place that uses it should carry a name that describes a station's delay record, and behaviour must not change.

Today TraceChunk keeps two maps keyed by row, shotEntries and receiverEntries, whose values are IndexEntry2. The static entry helper fetches or creates one per row. collectEntries adds each source's delay, offset and count into the matching target. CounterSet has shotCounts and receiverCounts of the same type, and writeCounts writes each entry's count into a new column. The class's own doc comment already calls it "one station of a delay solve", so the bare IndexEntry2 name is the problem. The "2" suffix probably implies there is another IndexEntry that does something else, and I should check that before picking a name.

I am renaming rather than wrapping or subclassing because nothing about the data is wrong. A plain rename keeps the public fields id, delay, offset and count exactly as they are, and keeps the int-id constructor. The class file moves to a file named for the new name, StationDelay, in the same package, com.BrasaLin. Every reference needs updating: TraceChunk's helper, collectEntries and its field declarations, CounterSet's fields and writeCounts, and the StatisticsToolsTest map. I still need to search for other users, including any imports from other packages, reflection or serialized names. No new test is needed. The existing test that collects shot entries across chunks and checks that each chunk's cost is below 0.5 should still pass unchanged, which confirms the behaviour is the same.